The publish screen's tests only cover posting pictures; nothing checks that a user can attach a short video clip, publish it under a chosen topic, and have it saved on the server as a video post. This is a core feature, and a break in it would go unnoticed. Separately, the test that goes through the publish entry screen leaves the home tab's static current location set, which can make later tests depend on the order they run in. Both gaps should be closed.

The existing publish tests sign in, open the publish screen, pick a topic, attach an image, and then query the dynamic list by tag to check that the stored post's url points under the image media path. No test takes a video through the same flow, so the branch that decides whether an attachment is a video, uploads it and marks the post with a video type is untested. Also, the entry test walks PublishEnterActivity into PublishSecondActivity, and that path probably records a location fix in FirstFragment.currentLat and currentLon. Those are static, so the value stays set for every test that runs afterwards in the same process.

For the leak, I reset both fields to 0 at the end of that entry test. FirstFragmentTest already clears them in its own @Before. Clearing them here as well means no later class sees a stale fix, whatever order the tests run in. For the video case I reuse the image test's shape. I pick the topic through LableListActivity and return its result with result code 101. Then I write a tiny file under the cache dir whose leading bytes form an mp4 "ftyp" header, so a check by content or by extension both treat it as video. I attach it through the same pick helper that JuBaoActivityTest uses.

The test waits until screen.jsonArray holds exactly one entry, meaning the upload finished, before it taps the publish button. It then waits for the activity to finish. It queries labelCode 4 for the signed-in user and asserts two things: the newest record has type 2, and the first url's imageUrl starts with the video media path rather than the image one.